Three particle type definitions in MultiverseParticleTypes (DIMENSIONAL_PEARL, PEARL_STABILIZER, PEARL_STABILIZER_COPPER) wrap the result of the parent call in an explicit cast that adds nothing. The compiler or IDE flags it. The code should read cleanly with no needless casts, and behaviour should stay the same.

Each of the three anonymous class_2400 subclasses overrides method_10295 to return class_2396. Each does this by calling super.method_29140() and casting the result to class_2396. The cast is probably redundant: if method_29140 already returns a class_2396 (raw or parameterized), it does nothing at runtime and only adds noise and a "redundant cast" warning. Before I drop it, I still need to confirm the declared return type of method_29140 on class_2400. If it were a supertype, removing the cast would break compilation. DIMENSIONAL_PEARL_UNSTABLE is a separate class_2396<class_2392>, and I leave it alone here.

I am keeping the overrides rather than deleting them. They may exist to pin method_10295 to the concrete type, and removing them could change dispatch. No test changes behaviour. The check that matters is that the project compiles and the particles still register and render as before.